SyncBaseActivity calls a snackbar factory, MessageSnackBar.Companion.make, that no longer matches the MessageSnackBar API, so the sync screens break the build. The sync-count message and the empty-sync message still need to show their snackbars and callbacks as before.

In SyncBaseActivity there are two places that build a snackbar. showSnackbar formats messageResId with readingCount and sets resetSyncView as its callback. The other place is the empty-sync branch, which uses sync_empty_status with showSyncEmptyState as its callback. Both call MessageSnackBar.Companion.make, and the MessageSnackBar companion now names its factory create. That looks like part of a wider rename, since other classes are also moving to new member names, such as hideAfterDelay on the sync status view. The smallest fix is to change both call sites to create and leave the arguments alone: the root view, the message, and the lambda.

I would rather not add a make alias to the companion. An alias keeps two names for one thing and hides the rename. I'll check that create takes the same parameters in the same order, and search for any other callers of make. A test should confirm that each path still shows its message and runs the right callback.